The receiver dialog in the batch address parsing screen has three bugs. The weight field caps any value above 50, even when a different maximum weight is configured, so users cannot enter allowed weights or are wrongly clamped. When the dialog is reopened, the previous address selection carries over. The address picker opens even when a parsed entry has no candidate addresses at all. The dialog should respect the configured limit, start fresh each time, and not show an empty picker.

In the etWeight TextWatcher the check compares the typed value against a hard-coded 50 and then replaces it with maxWeight. If maxWeight is, say, 30, a user can type 40 and it passes. If maxWeight is above 50, anything over 50 is replaced with maxWeight. I want to compare against maxWeight itself and keep the existing `maxWeight > 0` guard, so no cap applies when none is configured. The comment should say the same thing. The toast string is named weight_cannot_be_greater_50, but it is formatted with maxWeight, so its text probably still works. It needs a look, though.

In addressDialog the early return only fires when sel_addr_data is non-null and empty. A null list falls through to BottomAdressSelectDialog, which probably shows nothing useful or fails. I treat null and empty the same way. A null bean still falls through as before, and I leave that alone. In showReceiverDialog, selectAddressBean is never cleared, so a selection from a previous dialog can leak into the next one. I reset it after the already-showing guard, so a dialog that is already open keeps its state. Tests should pin down three things: weights just above and below maxWeight, including values over 50 when maxWeight is larger; a null sel_addr_data not opening the picker; and reopening the dialog having no stale selection.